BeautyAct binds its title bar and photo view, and picks its layout, by raw integer resource IDs. These numbers break silently when resources are regenerated, and they are unreadable. The activity should reference its layout and views by their named resource constants.

Right now BeautyAct passes bare integers to @BindView for titlebarPictureBeauty and imgBeauty, and another bare integer to setContentView. Those values only match whatever the resource compiler assigned in one particular build. If a layout or id is added or renamed, the numbers can point at something else, and nothing at compile time catches it. Swapping in R.id.titlebar_picture_beauty, R.id.img_beauty and R.layout.activity_beauty ties the activity to names, so it follows regeneration. It needs an import of com.zw.pis.R.

I could look the views up by hand with findViewById, as AdjustAct does. But BeautyAct already uses ButterKnife, and its generated BeautyAct_ViewBinding has to move to the same named ids. Its required lookups throw if the layout lacks either id, so the two files must agree. AdjustAct, BlurAct and EditAct get the same treatment. A launch test should check that BeautyAct inflates and binds both views without throwing.